When a multi-chunk download is cancelled after one chunk has finished or one has errored, the other chunks keep downloading in the background after the CANCEL is posted. Cancelling should stop all remaining chunk work, so nothing keeps consuming bandwidth or writing data after the user cancels or restarts.

Right now `cancel(boolean restartPending)` stores the flag and then branches on `status`. In CHUNK_PROGRESS it calls `runnable.cancel()`. In CHUNK_COMPLETE or ERROR it only posts CANCEL through `handler`. The status is probably set by whichever chunk reported last. So one chunk finishing or failing moves the worker out of CHUNK_PROGRESS while sibling chunks may still be running. The cancel then resets state but never stops them.

The smallest fix is to also call `runnable.cancel()` in the CHUNK_COMPLETE/ERROR branch, before sending CANCEL. In this branch `runnable` could be null (for example after an early error), so I guard it. I keep a single CANCEL message. I still need to check that `runnable.cancel()` is idempotent and safe on an already-finished runnable. A test should cancel after one chunk completes and assert that the other chunks stop and that exactly one CANCEL is delivered.